The relations screen code names the same view-model in two ways. The compose-screen lambdas, the item renderers and the board restart blocks take and cast a ConnectionsViewModel, while nearby code, including kind 3 of the same lambda, works with a ViewModelState. The Arabic plural forms for counts are also still reached through the old plural-rules holder. This split makes it unclear which type a caller must pass and invites casts that fail at runtime. All of these places should agree on ViewModelState and on a single home for the Arabic quantity forms. Counting and rendering must not change.

ComposeScreenLambda is a lambda that handles several kinds. A byte chooses the kind, and its fields state, items, text and handler are read through casts that depend on that kind. Kinds 3 and 5 cast state to ConnectionsViewModel. Kind 4 casts handler to ConnectionsViewModel. Kind 3 also casts text to ViewModelState. Both constructors type their relations parameter as ConnectionsViewModel, and the doc comments repeat that name. In practice the class already uses two names for what is one view-model role, and the sibling classes ComposableItems, ItemListRenderer, RenderItemUpdate and RenderItemListUpdate carry the same old name in their fields and constructors.

The cause is incomplete naming. Part of the code moved to ViewModelState and these call sites never followed. Because the fields are plain Objects and are cast when rendered, the compiler cannot catch a mismatch. A wrong type only fails as a ClassCastException the first time that kind renders. I want the constructor parameters, the casts and the comments to name ViewModelState together, so that the declared type and the cast type cannot drift apart.

One option is to leave the casts as they are and convert at each call site, or to add an adapter between the two names. That keeps both names alive and only moves the confusion somewhere else. The type is passed straight through these lambdas into further composables such as MenuItemRenderLambda, ActionRow and the board renderers. A straight rename across every holder is therefore simpler and leaves a single type to reason about. I will not change the field layout or the kind numbering. Kind 4 keeps the view-model in handler, and kinds 3 and 5 keep it in state.

The notes count in kind 3 calls refHolder.count with the note plural forms. It currently pulls those forms from PluralRules. In Analytics, classifiedVerseLabel and formatCountOrLabel also pull classifiedAyahForms, formatCount and formatWithNoun from PluralRules. All of these should come from one Arabic-quantifier holder. The notes forms get a clearer name there. The English fallback arguments, "note"/"notes" and "classified verse"/"classified verses", stay exactly as they are, and so does the false flag passed to count. The related link enum in ComposableItems moves from SuggestionKind with a status field to LinkCategory with a category field. I keep the same comparisons: KEPT and DRAWN for the primary entry, and SUGGESTION for owners.

Every constructor call that builds these lambdas and renderers has to pass a ViewModelState. The places that create kinds 3, 4 and 5 of ComposeScreenLambda probably live in the screen composables, and I still need to check each of them. I also want to look for any remaining references to ConnectionsViewModel, PluralRules or SuggestionKind in other files, since any one left behind either fails to compile or, through an Object field, becomes a bad cast later.

For tests, I would render kinds 3, 4 and 5 with a real ViewModelState and assert that no cast fails. I would check that the stats line in kind 3 still includes the notes count when doc.notes() is not empty, and leaves it out when it is empty. That count should use the Arabic forms when isArabic holds and the English nouns otherwise. classifiedVerseLabel should give the same strings as before for a range of counts in both languages. For ComposableItems, I would pin down that owners viewing a suggestion get both entries, owners viewing kept or drawn links get only the primary one, and non-owners get neither.